When a track gives no usable user agent (null or blank), the default one is built from a runtime package-info lookup. That lookup can throw and can vary with the environment. The default should report a fixed, known app version so the header is predictable and easy to test.

The test builds two sources through `createMediaSource`, one with "Agent/1" and one with a blank agent. Today it works out the expected suffix by calling `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. That call declares a checked exception, which is why the test method has to be marked `throws Exception`. The default user agent probably goes through the same lookup in the controller, so its value depends on whatever the package manager reports when it runs. That makes the header harder to reason about and brings in a failure path just to read a version string.

I plan to have the controller take the version from a fixed, known value instead of asking the package manager. The test can then drop the lookup and the `throws` clause and check the literal suffix "/1.0 (Linux;Android " + `Build.VERSION.RELEASE` + ") ExoPlayerLib/2.19.0". The custom-agent check stays exactly "Agent/1", and a whitespace-only agent must still fall back to the default. Where the version value comes from, and whether other callers still read package info, still needs a look.